When a headline's family action is handed to a group chat that is already open, the chat probably ignores it, so the action never runs and the user stays on the chat. An action delivered to the open chat, such as "AccostWords", should run and lead to its screen, here the useful-words screen.

GroupConversationActivity probably reads its extras once, when it is created. When an action arrives while the chat is already on top, the new intent, with "do_action" and "do_action_value", likely goes through onNewIntent, and that path probably never looks at the action. Whether the activity overrides onNewIntent at all still needs checking. The fix is to handle the action extras on a new intent the same way they would be handled at first launch, sharing one routine. I prefer that to a flag that forces a fresh activity, since reusing the chat keeps the user's place and the chat's state. Edge cases are an empty "do_action_value", which "AccostWords" uses, and a new intent that carries no action at all, which should leave the chat as it is.

The existing group chat test already leaves A's chat open after B's "hi fam". I extend it to build an intent to GroupConversationActivity with TargetUserId 260001 and the AccostWords action, and pass it through the instrumentation's callActivityOnNewIntent on the top activity. It then asserts that host.run(1000) reaches UsefulWordActivity, reporting host.reached() on failure. I update the class doc comment to match.